The price-list click listener is hard to read and maintain. It clears a window flag with the bare number 8, sets the dialog icon with a hard-coded numeric resource ID, and uses an inner class and parameter names that say nothing (`sdialog_click_simple`, `arg0`, `arg1`). I want the listener readable without changing behaviour. Choosing a price name should still set the button label and store it under "LanreVan" in `PayConfig.priceMap`. A hard-coded ID also breaks silently whenever resources are regenerated.

Today `onClick` clears flag 8 on the dialog's window so it can take focus. It then builds an `AlertDialog` with icon 2130837530 and the items in `PayConfig.priceNames`. The item callback writes `priceNames[arg1]` to the button and to `priceMap` under "LanreVan", and logs message code 35 on any exception. The number 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, so I'll use that constant, which gives the same value and states the intent. For the icon, I'll point at `R.drawable.bluep_icon` from `com.dorsator.webkit.R`. I still need to confirm in the generated R that this drawable is the one 2130837530 refers to now. The reason to switch is that literal IDs go stale when resources change. Keeping the literal with a comment would still leave that risk.

The inner class becomes `PriceNameClickListener`, and its parameters become `dialog` and `which`, following the `DialogInterface.OnClickListener` convention. I'll update the comment that explains why `which` indexes `priceNames`. The `onClick(View)` parameter becomes `view`. Nothing about control flow, the map key or the error logging changes. This fits the parameter renaming being done in `LanreVanManager` around `billSmsByPrice` and `payTrf`. A test should pin down that picking item i sets the button text to `priceNames[i]` and puts that string under "LanreVan". It should also check that the dialog window no longer has `FLAG_NOT_FOCUSABLE` after a click.